Every Robolectric test that needs the fake backend repeats the same steps. It declares a BackendServer field, starts it in an @Before method through AppHarness.startBackend(), and stops it in an @After method. Tests outside the jobshow package also borrow the click helper from JobShowHarness, so unrelated tests depend on another package's test harness.

The backend's start and stop should be declared once per test class. Tapping a view should be a general harness helper that any test can use. The tests should keep exercising exactly the same flows and assertions.

Today JobShowPublishTest holds a private BackendServer, starts it in setUp with AppHarness.startBackend(), and calls server.stop() in tearDown. The test body uses server.store() to read tables such as "activities". It drives the UI with a statically imported click from JobShowHarness, alongside text from the same class. FindPeopleDetailTest, ReportFragmentTest and JobShowFeedTest repeat the identical lifecycle block and the same click import. Two of those tests live outside the jobshow package, so reaching into JobShowHarness for a generic tap is a dependency in the wrong direction.

I want the backend lifecycle to be a JUnit rule, AppHarness.Backend, declared as a public final field annotated with @Rule. JUnit then handles start and stop around each test, including teardown when a test fails. Keeping the field name server means the bodies barely change. The calls to server.store() and AppHarness.login(server, ...) must still work, so the rule has to expose store() and be accepted wherever a BackendServer was passed before. I still need to check that login's signature accepts the rule, or adapt it. Start-up no longer throws a checked exception from a method the test declares, so the rule must handle or wrap any failure from starting the server.

I considered a shared base test class instead. A rule composes better with the Robolectric runner and avoids forcing a hierarchy onto unrelated tests. For clicking, I am moving the helper into AppHarness as tap. The tap helper must behave exactly as click did, so the publish flow's "发布", the photo button, the confirm button and "下一步" steps proceed unchanged. text stays in JobShowHarness for now. That keeps the churn small, and only the click import moves. Other files use click too, so every caller must switch over before the old helper can go or be left as a delegate.

The existing tests are the check. pickAPhotoTagItWriteAndPublish should still end with tags finishing and one row in "activities" carrying the expected content. I also want the backend to stop after each test, so consecutive tests in one class start from a fresh store. A failing test should not leave the server running, so the next test's start-up does not collide with it.